The view-lookup cache field in ChartMarkerView has an odd, unclear name, `_$_findViewCache`, and the same oddity repeats across several other custom views. Give it a plain, descriptive name that matches our naming style, with behaviour left exactly as it is, so the code is easier to read and maintain.

ChartMarkerView keeps a lazily created HashMap from view id to View in a field named `_$_findViewCache`. findCachedView creates the map on first use, returns a cached view when present, and otherwise calls findViewById and stores the result. The doc comment notes that a null result gets stored but, since get cannot tell it from a missing key, is looked up again next time. The only problem is the name: it breaks our conventions and says little. I'm renaming the field to `viewCache` and leaving the logic alone, including that null handling, so this stays a pure rename.

The same field and method appear in TimelineItemView, SearchView, InfoButtonView and SexCountView, so I'm renaming it there too for consistency. A shared base class could remove the duplication, but these views extend different parents (MarkerView, FrameLayout), so that would be a larger change than a rename. The field is private, so nothing outside these classes should refer to it, though I'll still grep for the old name. No new test is needed beyond the existing build and view behaviour.